Across the app, request codes, BLE status values, pop-window result keys and DTC status values are written as bare literals such as 100, 2, -1 and "result". The pop-window result handling in the base activity is one of these. Readers cannot tell what the numbers mean, and every caller has to repeat them by hand. The goal is for those places to refer to the named values their owning classes define, with no change in behaviour.

Today onActivityResult in FOBDBaseActivity treats request code 100 as a pop-window result. It reads the "result" int extra, defaulting to 0, and forwards it to mPopWindowClick.buttonClicked. The 100 and the "result" key are literals that must match whatever PopWindowActivity uses when it starts itself and sets its result. Other files already lean on the same key with literal button numbers, such as MainActivity's GOTO_LOCATION_REQEUST branch. Using PopWindowActivity.ACTIVITY_SN and PopWindowActivity.PARAM_RESULT ties both sides to one definition. I'm keeping them on PopWindowActivity rather than as local constants in the base class, because that activity owns the contract.

Those constants need to exist in PopWindowActivity with values 100 and "result". I also need to check that PopWindowActivity itself uses them. Otherwise behaviour could drift. I'm not touching the existing dereference of data when it is null. The comment should name the constant instead of 100. A test should confirm that a pop-window result still reaches buttonClicked with the same value, and that a missing extra still yields 0.